On the forget-password screen, pressing the reset button before typing the reset code crashes the app, because an empty or non-numeric code cannot be parsed. In that case the screen should stay up, send no request, and show a short toast asking for the reset code.

In the reset click handler, the code comes from otpTextView.getOtp(). checkNotNull guards against null, and then Integer.parseInt converts it for PassResetModel. An empty string or any non-digit input makes parseInt throw NumberFormatException. Nothing catches it, so the click takes down the app. The existing comment already admits this. A user who fills in both password fields and taps reset before entering the code hits it easily.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "Please enter the reset code" through ToastUtil.showShortToast with it.getContext() and returns before viewModel.resetPassword runs. I prefer catching over checking for emptiness, since the catch also covers non-numeric input. The checkNotNull stays, and the comment needs updating. In the test, I'll click reset with passwords typed but no code and assert that exact toast text. Then I'll fill the OTP and confirm the reset still succeeds.